The flagged home's promoted-posts carousel is tested too loosely. The job test only checks that the post titles and the welcome tile's "Swipe to see more" hint exist somewhere inside the carousel. It never checks which page is on show, whether a finger swipe moves between pages, or whether tapping a post opens it. The carousel's paging is being reworked, so the test should walk it the way a user does. It starts on the first post, swipes forward through the posts to the welcome tile and back, and a tap opens the article. Home should also show no empty cache banner.

Today the flagged home test looks up the carousel by `R.id.home_v4_promoted_posts_carousel` and runs `host.find` over the whole ViewPager2. A ViewPager2 keeps neighbouring pages bound in its inner RecyclerView, so finding "Rooftop yoga", "Free coffee" and "Swipe to see more" anywhere under it says nothing about what the user actually sees. The carousel code in the home view holder currently sets up an `onPageChangeCallback` and, as its comment says, treats page 1 as the first real post when the pager uses one extra page on each side. That paging is being taken out. The test needs to pin down the behaviour that should remain: which page shows first, and where swiping leads.

To look at only the page on show, I add a small `page` helper. It takes the ViewPager2's first child as its RecyclerView and asks it for the view holder at `currentItem`. The `!!` is intentional: if the current item has no bound holder, the test should fail loudly rather than search nothing.

For moving between pages I use a fake drag instead of setting `currentItem`. Setting the index directly would skip the drag-and-settle path that a finger takes, and that path is where extra-page or wrap-around logic would show up. The `swipe` helper calls `beginFakeDrag`, makes six drags of a tenth of the width each (negative to go forward, positive to go back), calls `endFakeDrag`, and then runs the host once so the pager settles.

The sequence I want to fix in place is this. The first post is on show. One swipe forward shows the second post. Another shows the welcome tile with its hint. Two swipes back return to the first post. The welcome tile coming after the posts is an edge case worth stating explicitly, and so is returning cleanly to the start, since an extra page at either end would probably break one of those steps. After that, tapping "Rooftop yoga" on the current page should start `ArticleViewActivity`. I check the next started activity's class, build that activity from the intent, run the host, and assert that "An hour of yoga on the roof terrace." is shown. That confirms the click listener still reaches the page once the paging changes. I also assert early that `update_cache_banner` is not shown, because an empty banner at the top of home is a visible fault that existing checks would miss.

Beyond this test, the carousel setup in the home view holder drops its page-change callback and the extra-page arithmetic. HomeFeedJobTest gets the same banner assertion. The spotlight, RSVP and profile job tests also gain user-path checks along the same lines. The count-bubble and bell assertions further down this test stay as they are. I need the `RecyclerView`, `ArticleViewActivity` and `assertFalse` imports for the new code.